The market screen's view model cannot be built correctly: its DI factory passes a settings repository where the constructor expects an analytics tracker. The factory's arguments need to match the current constructor so the market screen opens and records analytics.

The factory lambda for `MarketViewModel` resolves each dependency through `viewModel.a(null, v_2.a(X.class), null)` and casts it in constructor order. The eighth argument is resolved and cast as `SettingsRepository`, but the constructor's eighth parameter is an `AnalyticsTracker`, stored as `clock`. The last parameter has also moved from `TimeRangeSource` to `ChartSettingsUseCase`. The factory already passes `ChartSettingsUseCase` there, so that slot is fine. Only the eighth slot is stale.

The fix is to resolve and cast the eighth argument as the tracker instead, and to drop the now-unused `SettingsRepository` import. I'll probably write the tracker type fully qualified as `app.auth.AnalyticsTracker`, since this file also deals with tracking types and a bare name could be ambiguous. I still need to check that the view model's `AnalyticsTracker` resolves to that same type, and that the DI module actually binds it. A test should build `MarketViewModel` through the factory and check that it gets the bound tracker.